In the gold cart, when a payment-status check fails and the user taps Pay again, the new order briefly shows the earlier check's error, even though it is only waiting on its own payment. The error from a past order should not appear for a fresh one.

When checkout runs in GoldCartViewModel, it posts STATUS_CHECKOUT, sets placeOrderLD to loading and places the new order. paymentStatusLD still holds the previous order's result, here a failed check. The screen's observer of the new order probably starts from that stale value and shows error_text for an order that has not failed. The cleanest fix is to reset paymentStatusLD to null at the start of checkout, next to the placeOrderLD reset, so whatever observes the new order begins empty. Filtering stale values by order id in the fragment would also work, but it spreads the rule across the UI when the view model owns the state.

The test makes payment_status throw, pays once and waits for the error. It then restores the real handler and pays again. It waits until orderId differs from the first one and the status reads "pending", then checks that error_text is GONE.